The shared task-runner helper and its call sites are unreadable: accessors and methods carry one-letter names, so a reader cannot tell which thread a task lands on or whether it is delayed. Threading should be obvious from the call itself, with no change in behaviour.

Right now the fragment queues work through jk. The answer handler calls jk.c().a(runnable, …) to advance a right answer after the delay its comment gives (1500 ms). The image setup calls jk.c().b(runnable) to run at once. Elsewhere jk.a() handles background work and jk.b() schedules on the main looper. Nothing in those names tells the reader that c() is a separate non-UI thread. That matters here, because the comment says the view changes must go back to the UI thread.

I'll replace jk with a class whose static accessors name the thread: background, main and delayed. Each one is lazily created and synchronized. Its two methods are post and postDelayed. A comment alone would drift, and renaming keeps every call-site mapping one-to-one, so no task changes threads. Both calls in this fragment stay on the delayed thread. The main-thread hop inside the runnable stays, as does the null check for a page left within the delay. Other users need the same mechanical move: LauncherActivity's main-looper delayed post, VoiceFragment's background post, SettingsTest's waitForBackground, and probably more that still need a look. Tests should check that waitForBackground still drains the background thread, and that a correct answer still advances only after the delay.